BaseListAdapter fixes its RecyclerView.Adapter holder type to BindingViewHolder. Subclasses therefore cannot return or handle other kinds of ViewHolder in the same list. The base adapter should accept any RecyclerView.ViewHolder while still binding BindingViewHolder instances as it does today.

BaseListAdapter<T> extends RecyclerView.Adapter<BindingViewHolder>. Because of that, every override (onBindViewHolder, and probably onCreateViewHolder in subclasses) is typed to BindingViewHolder. onBindViewHolder already casts the holder to BindingViewHolder before calling bindViewHolder, so the generic bound adds nothing at runtime. It only stops subclasses from mixing holder types. I will drop the type argument and extend raw RecyclerView.Adapter. onBindViewHolder then takes a RecyclerView.ViewHolder, and the existing cast stays in place.

A bounded wildcard or a second type parameter would also work, but it would ripple into every subclass declaration. The raw type keeps subclasses compiling as long as they return something the framework accepts. I still need to check that subclass overrides of onCreateViewHolder and onBindViewHolder still override correctly against the raw signatures. The cast will throw ClassCastException if a non-binding holder reaches the base onBindViewHolder, so subclasses using other holders must override it. A test should bind a BindingViewHolder through the adapter and confirm that bindViewHolder receives the right position.